MultiCommandResolver2 still takes and casts its endpoint dependency as AccountStore. Sibling resolvers and handlers now expect the per-account entity store type instead, so this resolver no longer matches how that dependency is provided. Align its constructor and the logging path with that type so everything wires together and compiles again.

Today the constructor declares the endpoint parameter as AccountStore. In the kind that handles UpdatePostDialogCommand, when presence bit 2 is set, the code casts this.endpoint to AccountStore, calls forAccount with the current account from the AccountProvider, and passes the result along with loggingData to TypeCheckError.record. The same dependency is moving to EntityStore in SessionCommandResolver, CommandHandler3, ProductsInVideoController and LiveCreationHelper, and SessionCommandResolver already calls forAccount on the EntityStore cast. So the real fix here is to change the parameter type and the cast to EntityStore and keep the forAccount call the way it is.

I will keep the field as a plain Object and keep the cast at the use site, because the other kinds store different types in those fields. Any code that constructs this resolver with kind 3 probably has to pass an EntityStore now, and that still needs checking. A test should confirm that logging data is recorded only when bit 2 is set, and that it is recorded against the current account's store.